The skeleton and bone calls in the power-up shop, and in the other screens that draw Spine skeletons, use single-letter method names. These give no clue to what they do: looking up a bone, moving the skeleton, clearing an attachment, reading a bone's world position. The same goes for the shop's resource loader and skeleton-data field, whose names don't say what they hold. Anyone touching the shop layout has to guess which call returns world versus local coordinates. The shop should read clearly and compile against the renamed skeleton API, with the same layout and text placement as today.

Right now the shop constructor loads its assets with AnimationIds.loadShopResources, builds a SpineSkeleton from AnimationIds.quickShopAnim, and fetches the cash and gold bones with skeleton.skeleton.b(...). It places the skeleton with two calls to v(...). The refresh path hides the "frame2" slot in debug mode with p("frame2", null). Every text label and badge is positioned from bone.o() and bone.p(), and each PowerUpItem looks up its name, label and icon bones with b(...). None of that says what it does, which makes the drawing code hard to check.

The skeleton and bone classes, and the AnimationIds holder, are moving to descriptive names across the project. CurrencyConvertor and ViewSkinSelect are switching to findBone, setPosition, setAttachment, getWorldX and getWorldY in the same way. This shop has to follow or it won't compile. So this is a mechanical rename: b becomes findBone, the skeleton's v becomes setPosition, p with a slot name becomes setAttachment, and on bones o and p become getWorldX and getWorldY. The loader becomes loadQuickShop and the data field becomes quickShopSkeleton, so it is clear the field holds skeleton data and not an animation index. I could leave thin forwarding methods under the old letters so untouched callers keep working. That would keep two names for every operation and the same confusion. Since the other screens are being converted anyway, I'd rather rename outright and let the compiler find every remaining use.

The one place where a careless rename could change behaviour is the bone coordinates. In ViewSkinSelect the letters q and r map to getX and getY, which are local positions, while o and p map to world positions. Every label here centers text on where the bone sits on screen, so o and p must become the world accessors and not the local ones. Swapping them would push the cash, gold, label and "x N" counts to wrong spots without any compile error. The skeleton-level p (attachment) and the bone-level p (world Y) share a letter but are different methods, so I have to rename each by its receiver and not by search-and-replace.

The item loops iterate items.keyIterator() through an ObjectCursor and assign current() straight to a String. With the updated collection types, current() probably returns a plain Object now, so both loops need an explicit String cast. The map only ever holds string ids as keys, so the cast should never fail, but it is worth confirming that createItems inserts nothing else.

Everything else stays as it is. The two consecutive setPosition calls are kept in the same order with the same arguments, so the later center position still wins exactly as before. The three update passes before hud.updatePosition, the 0.3 font scale, the half-width and half-line-height centering, and the debug-mode branch that skips the gold line are all unchanged. The remaining users of loadShopResources and quickShopAnim, and any other screens still calling the single-letter methods, still need a look so the build is clean.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should pin down that the cash and gold balances, each item's price or "Free" label, and the owned-count badge land at the same screen positions as before. That is what catches a world/local mix-up. It should also confirm that in debug mode the "frame2" attachment is still cleared after refresh and the gold line is still omitted.